The screenshot observer sometimes picks up an old image instead of the screenshot just taken. Also, unregistering it leaves its background handler thread running. Detection should report the newest image, and unregistering should fully release the observer's resources so repeated register/unregister cycles don't accumulate threads.

When a content change fires, the delegate queries the content URI with a "limit" of 1 and sorts by DATE_ADDED. That sort is ascending, so the single row returned is probably the oldest image, not the one the user just captured. Appending " desc" to the sort order puts the most recent row first, and the existing limit then keeps exactly that row. Whether every provider honours the limit query parameter still needs a look. If one ignores it, the descending order still puts the right row at the cursor's first position, provided only the first row is read.

unRegister() removes both content observers but, as its own comment says, never stops the handler thread. Each register/unregister pair probably starts a new thread and leaves it alive. I'm calling quitSafely() on mHandlerThread with a safe call, so a null thread is tolerated, and I'm updating the doc comment to match. quitSafely lets messages that are already due finish rather than dropping them, which matters if a query was just posted. The !! on the observers stays, so calling unRegister before register still throws. A test should insert two images and assert the newer one is reported. It should also assert the handler thread has stopped after unRegister. I still need to check that register() creates a fresh thread rather than reusing the one that was quit.